Protocols expose their parameter keys in inconsistent ways. Some call sites use `parameter_2()` with uppercase or lowercase field names, and others call lowercase accessor methods on `parameter()`. Callers that launch the assessment overview should read keys through one uniform way of access, so that code across components is predictable and the key lookups match how every other protocol is consumed.

Right now `startAssessmentOverview` builds its parameter map from `protocol.parameter_2().COURSE_ID`, `TITLE`, `COLUMN_ID` and `IS_ORGANIZATION`. Elsewhere, keys come from lowercase methods such as `parameter().course_id()` or from lowercase `parameter_2()` fields. The `ParameterBound` interface is only a marker with no methods, so it enforces no common shape. I want every protocol to offer a single `parameter()` that returns an object with uppercase constant fields, and to declare `parameter()` and `name()` on `ParameterBound`. That gives one convention. The alternative would keep two parallel accessors, and I'd rather not do that.

In this fragment the change is a rename of the accessor. The field names already match the target convention. The null check on `getContentAttribute()` and the request code 19999 stay as they are. Other users, such as `AssessmentOverviewUtil` and the content-load module lists, move over as well. The remaining callers of `parameter_2()` still need a search. A test should confirm that the component URI carries the same key strings as before, so the receiving side still reads course id, title, column id and organization flag.